When a sheet is opened straight from its intent data, for example by a host app pointing at a downloaded .hymid file, there is no song data behind it. In that case, tapping the collection button in the "more settings" dialog after logging in crashes the app. The tap should do nothing there and the dialog should stay open, because a song with no record has nothing to collect.

The collection click handler in DialogMoreSeeting checks only whether MainActivity.strsessionToken is empty. If it is not, it reads SheetMusicActivity.musicdata.iIsFavorite, and in either toggle branch it goes on to use musicdata.iId. The nearby comment assumes musicdata is non-null at that point. That holds when the sheet is opened from the library, but not when SheetMusicActivity is started from an intent with only a data Uri. Then musicdata is null and the tap throws. I could add a fallback that looks the song up from the Uri, but there is no song id to send to the collection requests. So I am turning the else into an else-if on musicdata != null, which makes the tap a no-op. The logged-out toast stays as it is. I am also updating the comment.

The test in OldVersionTest covers this case. It logs in, sets SheetMusicActivity.musicdata to null, and starts the sheet with an intent whose data is a downloaded song's .hymid path. It opens more settings, taps imageviewMoresettingcollection, and idles the main looper. It then asserts there is no crash and that the latest dialog is still the more-settings one, so no add dialog appeared.